The meditation player screen's content no longer matches the components and view model it wires together. The interstitial now reports a nullable track selection and names its callbacks as start and close clicks. The playback controls no longer offer a single play/pause toggle with skip back and skip forward. They offer separate play, pause and close actions. The view model's actions have changed to match. The player content needs to be brought in line so the screen builds and works again. Closing has to behave correctly whether the user leaves from the interstitial or from an active session.

Today MeditationsPlayerViewContent reads the view state and, while showInterstitial is true, renders the interstitial. It passes bgTrackSelectionIndex, onTrackSelected, onStart and onDismiss, which call selectBgTrack, startSession and dismiss on the view model. Otherwise it renders MeditationsPlayerButtonView with progress and progressString. It also wires onPlayPause to toggleSession and onSkipBack and onSkipForward to skipPrevious and skipNext. The Interstitial signature now takes backgroundTrackSelectionIndex, onBackgroundTrackSelected, onStartClick and onCloseClick. The button view takes currentProgress, currentProgressString, onPlayClick, onPauseClick and onCloseClick. So this call site is out of step with both, and with the view model.

I keep the structure and only rewire the calls. The interstitial's selection callback hands back an Int?, so it can pass a null selection to its caller. The view model's update action takes a plain index, so I only forward non-null values and ignore null. Dropping null seems better than widening the view model to accept it, because a null selection has nothing to update. Start goes to startExercise, still with the index captured during composition. The lambda is rebuilt on recomposition, so starting always uses the selection that was just rendered. I keep that note and point it at updateBackgroundTrackSelection. In the player, play and pause become separate calls to playAudio and pauseAudio instead of one toggle. The skip controls go away, and a close control takes their place.

Both screens now close through the same view-model entry point, onCloseClick, with a boolean. From the interstitial I pass false, and from the player controls I pass true. What the flag means on the view-model side still needs a look. It probably tells whether a session was under way, so the view model can tidy up playback or report it differently. The context captured in composition is still passed along with every action except the track selection. The header comment should say close instead of skip.

A test should check several things. Choosing a track forwards its index, and a null selection triggers no update. Start passes the current selection index. Close from the interstitial passes false, and close from the player passes true. Play and pause each reach their own view-model action.